The view-binding class for the share-location time dialog keeps its clicked views in fields named only by hex numbers, such as view7f09028f and view7f090071. Nobody reading the constructor or unbind can tell which field holds which button without matching the numbers back to the findRequiredView calls by hand. This makes the listener cleanup in unbind hard to review, and a mismatched or forgotten entry would be easy to miss. I want these fields to have names that say which view each one holds. Binding and unbinding behaviour must stay exactly as it is.

ShareLocationTimeDialog_ViewBinding looks up seven views in its constructor. They are time1_tv, time2_tv, time3_tv, share_wx_tv, share_qq_tv, cancle_btn and share_line_tv. Each one gets a DebouncingOnClickListener that calls handleEvent. The first five are also cast into fields on the target dialog. The last two only get a listener. Every view is kept in a private field so that unbind can call setOnClickListener(null) on it and then clear the field. Those fields have opaque names like view7f090290 and view7f09024f. The only way to pair a field with a view is to read the assignment that follows the matching findRequiredView call. The pairing matters twice: once where the field is assigned and again in the cleanup block in unbind.

The fix is a rename, nothing more. I'll name each field after the view it holds, using the target field name plus a View suffix where there is one. That gives time1TvView, time2TvView, time3TvView, shareWxTvView and shareQqTvView. For the two views without a target field I'll use the resource id: cancle_btn becomes cancelBtnView and share_line_tv becomes shareLineTvView. I'm spelling cancel correctly in the field name. The resource id R.id.cancle_btn and the error-message strings stay as they are, because the id is defined elsewhere and the messages are what Utils reports at runtime.

I could instead drop the per-view fields and unbind through target fields. That doesn't work for cancle_btn and share_line_tv, which have no target field. Reaching through the target would also change when references are cleared, since target fields are nulled before the listeners are removed. Keeping one private field per view keeps the structure the same and only changes the names.

There are a few things to watch. shareQQTv on the target keeps its double-Q capitalisation. Only the new private field uses shareQqTvView, so nothing outside this class is affected. Every private field has to be renamed in three places: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the class won't compile, so the compiler catches incomplete renames. The order of the cleanup calls in unbind stays the same, and so does the existing comment about listeners keeping the dialog reachable. These fields are private, so no other class can depend on their names.

TriggerAlarmDialog_ViewBinding needs the same treatment for consistency. Its view7f090071 becomes cancelBtnView and its view7f090279 becomes sureBtnView, matching the names here. The VehicleListView interface also has a parameter named getData that reads like a method. I'll rename it to data in onImeiLoginData and onMapListData while I'm tidying names. Parameter names on an interface don't bind implementers, but the implementing classes probably still use the old name and deserve a look.

I don't expect this to need any new tests, because behaviour doesn't change. If there is a test for the dialog, it should check three things. First, each of the seven views still sends a click to handleEvent, and a rapid double tap still runs it once. Second, after unbind every one of those views has no click listener. Third, a second call to unbind still throws IllegalStateException if the class guards for that, which is probably the case and still needs a check. A compile check covers the rest.